Several test classes each count how often a piece of text appears in the game's output, and each does it its own way. SettingsAndContentTest and BaublesTest both carry a private copy of the same split-based helper. ClientTest splits inline on an unquoted pattern. LoadAndCommandTest hand-escapes regex characters and checks that the split length equals 3. This is duplicated, easy to get wrong when the text holds regex metacharacters, and the assertions read poorly. I want one shared way to count occurrences, used the same way by every test, with clear expected-count assertions.

SettingsAndContentTest has a private static count(text, part). It splits the output on Pattern.quote(part) with a limit of -1 and subtracts one from the number of pieces. BaublesTest has an identical private copy. ClientTest does the split inline without quoting. That works only because its text happens to have no metacharacters. LoadAndCommandTest escapes the pipes by hand in the usage string and asserts the split array has length 3, which really means "appears twice" and hides that. The logic is right in the quoted copies, but it is scattered, and the unquoted and hand-escaped forms break easily.

GameRun is the class every one of these tests already uses to start the game and collect its output, so a public static count(out, text) there is the natural home. It sits next to the thing that produces the text it searches. I'm keeping the split-with-quote approach rather than switching to an indexOf loop. Both are fine, but the split form is already proven in two tests, and keeping it means the numbers the tests expect don't change. One quirk: a split count counts non-overlapping matches. That's what every current call expects, since none of the searched strings can overlap with itself. The -1 limit matters because it keeps trailing empty pieces. Without it, a match at the very end of the output would not be counted.

In this file I delete the private helper and route the four calls through GameRun.count. The searched strings stay the same: the strictValidation and conditionIntervalTicks warnings, the clamped probe line counted twice, and the five "\n  error: " lines. The expected counts stay the same too. I make the same replacement in BaublesTest and ClientTest. In LoadAndCommandTest, the usage string goes back to its literal form, with unescaped pipes. The length-3 check becomes assertEquals(2, ...), which needs an added assertEquals import there. GameRun needs a java.util.regex.Pattern import.

No new test is needed for the helper itself. The existing assertions already exercise it, including metacharacter text (the parentheses in the strictValidation warning, the pipes in the usage line) and a newline-terminated match. If every current expected count still passes, that is enough to show the refactor kept the behaviour.